In MatcherGroupList, contains, indexOf and lastIndexOf cast the element to String right after checking that it is a String, then hand it to the superclass. The cast makes these methods harder to read. Behaviour must stay exactly as it is.

Each of the three overrides first rejects anything that is not a String: contains returns false and the index methods return -1. It then calls the matching IndexedCollectionBase method with a (String) cast. The superclass methods probably take Object, since they override the List-style signatures. If so, the cast changes nothing about which method runs, and I can pass the element through unchanged. I still need to check that IndexedCollectionBase has no String-typed overload. If it has one, removing the cast would route the call to a different method.

I keep the instanceof guards. They do real work: a non-String element is rejected early, as the comment in indexOf explains. I am not removing the overrides either, because they hold that guard. This fits the wider cleanup of needless casts and unclear parameter names in other classes. A test should confirm that a present string, an absent string, null, and a non-String object give the same contains, indexOf and lastIndexOf results as before.